After the buy/sell simulation screen is recreated, whether by rotation or because the process is restored after being killed, its three tab pages misbehave. The activity holds references to fresh page objects, but the pager shows the instances the system restored. Calls from the activity then reach pages that are not on screen, and state can go missing. The screen should keep working with the pages that are actually displayed after recreation, including the chargeback page and its customer id.

Right now initData always builds new SimulationBuyFrg, SimulationSellFrg and SimulationChargebackFrg instances. It puts them in the fragments list that goes to BaseFragmentStateAdapter, and it passes customerid to frg03 through an arguments Bundle. On recreation, getSupportFragmentManager probably restores the earlier fragments on its own. The state adapter would then show those restored instances, not the ones in my list. So frg01, frg02 and frg03 would point at detached objects that are never displayed, and anything the activity does through those fields would go nowhere.

My fix is to catch the restored instances as they attach. I'll override onAttachFragment and use instanceof to assign each fragment to its field. initData will then create a fragment only when its field is still null. I'm not going to tag the fragments or look them up by tag, because the state adapter controls how they are added. The arguments bundle for frg03 moves inside its null check. A restored chargeback fragment already carries its saved arguments, and re-setting them on an already-added fragment can throw. As the comment says, customerid still only reflects the launching intent. I need to check that restoration attaches the fragments before initData runs, probably during super.onCreate. A test should recreate the activity and confirm that each field refers to the instance the pager displays, and that frg03 still holds the customerid it launched with.